The view binding classes, including the Alexa consent binding, implement an interface named a_2 and find their child views through b_2.a, both from the package y3. It is unclear what these names mean, and they are not the standard view-binding API. Anyone reading or maintaining the bindings has to trace these helpers to learn what they do, and tooling that expects ViewBinding cannot recognise the classes. The bindings should use the AndroidX view-binding interface and its child-lookup helper. The lookup order, the null checks and the missing-id error path must behave exactly as they do now.

AlexaConsentBinding implements y3.a_2. Its static bind method runs inside a labelled missingId block and calls b_2.a(rootView, id) for each required view in a fixed order: alexa_permisssion_desc, alexa_reorder, bh_reorder_consent, bh_reorder_switch, connect_with_Alexa, the progressBar id from com.philips.platform.catk.R, titleBar and tvReadPrivacy. A null result breaks out of the block, so the first missing id is the one reported. contentLayout is the root cast to RelativeLayout and is not looked up. The titleBar view is passed on to TitleBarBinding.bind.

The need is readability and consistency. b_2.a is used the same way as androidx.viewbinding.ViewBindings.findChildViewById: a generic lookup that returns the typed view or null. a_2 appears to play the ViewBinding role, with the root accessor presumably behind it. I am switching to the AndroidX types instead of renaming the y3 classes locally. That removes an unclear indirection and matches what generated bindings look like. I am also keeping the labelled-break structure rather than rewriting it as early returns or exceptions at each step. The structure is fine, and keeping it keeps the change mechanical.

The main risk is in the lookup helper. findChildViewById searches for a child with the given id and returns null when none exists, and I expect b_2.a to do the same. I still need to confirm that b_2.a does no extra work, such as searching differently or throwing. The override of a_2's method must line up with ViewBinding.getRoot; I need to check what that method is called today and make sure the override annotation still compiles. The lookups of ids from other R classes, catk here and org.pytorch in TryAgainBinding2, are not affected. The androidx.viewbinding dependency has to be on the module's classpath.

The same substitution applies to HeadingToolbarBinding, TryAgainBinding2, AppointmentListBinding, ElviVikMonitorBinding2 and the remaining bindings. Once nothing refers to the y3 interface and helper, they can probably be removed, after a search for other callers. A test should inflate the Alexa layout and check that all ten fields are non-null and that contentLayout is the root. It should also remove one view and check that bind throws with the first missing id's resource name, showing that the lookup order is unchanged.